The resource table test carries a defensive step that skips non-static fields when walking the declared fields of the generated ids class. That guard and its import add noise to a simple test. The test should be trimmed so it reads plainly.

The test loops over `ids.getDeclaredFields()`. For each field it calls `field.getInt(null)`, tracks the largest id in `last`, and checks that `res.getResourceEntryName(id)` matches the field name. Right now, before doing that, it uses `Modifier.isStatic` to skip any field that is not static. The ids class is probably a generated R-style holder whose fields are all static ints, so the guard most likely never fires. I'd still confirm that on the class itself before relying on it.

I'm dropping the guard and the `java.lang.reflect.Modifier` import, and the rest of the loop stays as it is. I prefer this to keeping the filter, because a quiet skip would hide an unexpected field. Without it, a non-static field makes `getInt(null)` throw, so the test fails loudly instead of passing with fewer checks. Synthetic fields added by tooling, such as coverage instrumentation, could also trip this, so that's worth a check. The name and id assertions stay the same.